In the album category list, tapping "more" on a category row sometimes opens the wrong category after scrolling. Recycled rows keep the category position they were first created for. Each row's "more" action should always open the category it currently shows.

In the adapter's getView, a new CollectionTagView gets its more-click listener only when it is created. That CategoryMoreClickListener captures the position it was created for. When convertView is reused, the code casts it back to CollectionTagView and rebinds the title and the inner AlbumIndexAdapter for the new position. The listener is never rebound, so it still points at the old position. This is the usual ListView recycling bug, and it shows up as soon as the list scrolls far enough for rows to be reused.

The fix is to set the listener after the create-or-reuse branch, next to the other per-position binding, so every getView call binds it to the current position. Making the listener look up the position at click time would also work, but it means changing the listener class. Rebinding is cheap and follows how the title is already bound here. setOnMoreClickListener probably replaces the earlier listener rather than adding a second one, but I still need to confirm that. A test should scroll until a row is reused, then tap "more" and check that the category it opens matches the title the row shows.